Submitting a stamp-based rent order cancellation from RentOrderViewModel3 probably fails to build: the observer in submitRentOrder expects a different response type than the cancellation call emits. The screen needs to compile and behave as before. A successful response with code 0 must still be published whole to resultData, and loading must still turn on when the request starts.

Right now submitRentOrder calls cancelRentOrderByStamp with the token, the fixed value 1, orderId, remark and the time in milliseconds. It subscribes on the io scheduler and observes on the main thread, using an Observer typed to BaseData<Object>. The cancellation methods in RentOrderApi probably declare a raw BaseData, so an observer with a parameterised type does not fit the subscribe call. The sibling view models that call cancelRentOrderByAim are moving to Observer<BaseData> with onNext(BaseData) for the same reason.

The code suggests another route: change RentOrderApi to return BaseData<Object>. That would touch every caller of the API, including those other view models. I prefer to match the API as it is and type the observer and onNext raw. getCode() still works on a raw BaseData. Passing t to getResultData().setValue probably becomes an unchecked conversion if resultData holds BaseData<Object>. That gives a warning, not an error, and the code-0 branch stays the same. A test should check that a code-0 response lands in resultData as the full object and that onSubscribe adds the disposable and sets loading to true.